The `onActivityResult` override in `CarPicturesActivity` names its parameters `RequestCode` and `RusultCode`. The capitalisation breaks Java conventions, and "Rusult" is misspelled. The names make the method harder to read and search, and they look like types at a glance. The wanted outcome is that the parameters use standard camelCase names that match the framework's own signature. The album, camera and list-return handling must behave exactly as it does today.

The override takes `RequestCode`, `RusultCode` and `data`. It has three branches. The first handles a result code of 1 from the album: it drops the trailing placeholder, appends the returned "paths" and re-adds the placeholder. The second handles request code 2 combined with `Activity.RESULT_OK` from the camera: it appends the external storage path plus "/" plus `nowDateStr`. The third handles a result code of 3: it replaces `imagePathList` with the serialized list and appends the placeholder. Each branch rebuilds the `GridViewAdapter`, and the method ends by passing the two codes on to `super`. The only problem is naming. Capitalised parameters read like classes, and "Rusult" is a typo that makes the method awkward to grep and easy to mistype.

I am renaming both parameters to `requestCode` and `resultCode` and updating every use: the three conditions and the `super` call. I am not touching the logic. That includes the codes 1 and 3 that are checked against the result code rather than the request code, because that is a behaviour question beyond this rename. Parameter names are local to the method, so no callers or other files need to change. There is no new behaviour to pin down. A quick compile, plus checking that picking from the album, taking a photo and returning with code 3 still update the grid, is enough.